The shop view helper does not compile cleanly against the regular Android and support APIs. It logs through a class called E whose purpose is unclear. It calls a RecyclerView exception-label method that app code probably cannot reach. It reads the API context through an accessor that does not match. It also carries an unused deserializer helper. I want the helper to build using standard calls only, with its debug logging and RecyclerView diagnostics still working as before.

Today several helpers lean on things outside the normal API surface. logThrowableError and logJsonError append the exception message to the builder and hand it to E.d with the tag. appendExceptionLabel appends recyclerView.exceptionLabel(), which is probably not accessible from this package in the support library. failWithResString obtains the context via ZhiChiApiImpl.a(pImpl). appendAndGetVar builds a string and passes it to ASMDeserializerFactory.Context.var. Nothing in a shop view helper should need that, and I expect no callers, but I'll search before deleting it.

For logging, E.d maps directly onto android.util.Log.d with the same tag and message, so I'll switch to Log.d and drop the E import. The project also gains dedicated logging utilities, but routing through one of them here would add indirection for no gain. I'll check that the Log import is present. For the RecyclerView label I can't call the inaccessible method, so I'll build the equivalent text inline. That text is a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply prints "null", which is fine for diagnostics. For the context lookup I'll call ZhiChiApiImpl.access$000, after confirming that accessor really exists and returns the context that ResourceUtils.getResString expects.

A test should pin the exact string appendExceptionLabel returns, including the case where the adapter is unset. It should also check that failWithResString passes the resolved message and the original throwable to onFailure.